The screen model that builds ALP sections no longer fits the current document repository and section models. Template loading for "see all" sections and for redirections still expects synchronous results. Chart and item-feed lookups still read properties the models no longer expose in that form. The screen model should work against the current APIs without changing behaviour. Charts should resolve from their ids. Dynamic feeds should come from the repository response when there is one. Templates should be loaded from the full document model first, falling back to the redirection.

Right now `AlpScreenModel` treats `documentRepository.applyRules(...)` and `loadDocumentTemplate(...)` as if they return a pair, and takes `.second` from each. It reads `section.chartIds` and `sectionItemsResponse.itemFeeds` as plain properties. The repository now probably hands back RxJava 3 singles, through `applyRules` and `fetchDocumentTemplate`. The chart section and items response probably expose getter functions instead. So this file has to adapt rather than the other way round. Both calls already run inside suspend code (`withContext`), so bridging with `kotlinx.coroutines.rx3.await` fits better than blocking on the single or rewriting the flow in Rx.

The behaviour has to stay the same. The full document model is still preferred. If there is no full model, or `content?.template` yields null, the code should still fall through to `getTemplateModel` with the see-all redirection. In the redirection path, missing destination metadata still returns null before any fetch. The repository response still takes precedence over screen data for the dynamic feed, so the feed stays null when the response lacks the section. Charts whose ids are missing from the map are still dropped. One difference to watch is errors. `await()` rethrows an error from the single instead of returning a pair, so I need to check how callers handle a failure here.

Other call sites of the old repository methods probably need the same treatment, and that still needs checking. A test should pin down several things. It should cover precedence of the full-model template and the fallback when it yields no template. It should check that a null is returned without a fetch when metadata is missing. It should check that feed resolution is null when the response omits the section. It should check that chart mapping skips unknown ids.